When a sequence's frame file exists but is not a decodable image, the viewer ends up with no image for it. Such frames should behave like unreadable files: a blank image is used so the cells' contours are still drawn in the right place. This includes sequences with no cells.

In SequenceViewer, each frame is loaded with ImageIO.read. That call returns null, not an exception, when no reader recognises the file, so images[i] is simply left null. The fallback that builds a blank TYPE_BYTE_BINARY image reaching the far corner of the cells' bounds is probably only reached on an IOException. I want a null result to be treated as an unreadable file, so I throw an IOException naming the image id and reuse that fallback. I prefer this to building the blank image a second time next to the read call. Taking that path also exposes a sequence with no cells. RalsaNexTools.getBounds probably gives a zero-sized rectangle then, and BufferedImage rejects a zero width or height. So I clamp each dimension to at least 1.

The test writes a text file as frame.png. It checks two things. First, a sequence without cells still gets a non-null current image. Second, a cell at 50,50 on a later unreadable frame is what cellDrawnAt(50, 50) finds.